The miniplayer spacing test starts audio and then ends without waiting for that audio to finish. Messages from its player can still be pending and reach whichever test runs next, which makes later tests flaky. Each audio test should leave no playing audio behind once it finishes.

Right now MiniplayerSpacingProviderTest plays audio to check that the destinations' bottom spacing grows by the miniplayer, then just returns. MCDPGPodcastSingleEmbedTest and MediaDeepLinkTest already guard against leftover playback. Each has its own private audioEnded check, which asks AmaliaCurrentAudioPlayerProvider whether there is no current player or whether its playback state is Content.Completed. Copying that helper a third and fourth time is not a good option, so I am moving it into the start test package as a shared audioEnded function next to await.

In this class I am adding an @After that calls await { audioEnded() }. The same teardown is going into MCDPGAudioLauncherTest, and the two existing copies now import the shared function. The edge case is a test that never starts a player: withCurrentPlayer then never runs the block, so ended stays true and the teardown returns immediately. If a player never reaches Completed, await probably times out, and that should surface as a failure in teardown instead of as leakage into the next test.